The chat use case no longer builds against the current chat models and data access. It refers to chat entity and chat object fields by names that have since changed, and it reaches the group chat info store, the invite DAO and several background tasks in ways that no longer match their current forms. I want it building again with the mappings between stored chats and chat objects unchanged in meaning. Callers that have a contact also need a simple way to get that contact's stored single chat, creating and saving it first if none exists yet. Some callers also need to reach the chat repository directly.

Right now this class converts between `ChatObject` variants and `ChatEntity` rows in both directions. It uses names such as `unreadMessages`, `lastMessage`, `chatState` and `config` on the entity, and `titleRenamed` on the chat object. The entity now exposes these as `unreadCount`, `lastMessageId`, `state` and `chatConfig`, and the chat object calls the flag `isTitleRenamed`. So every branch of `saveChat` and of the reverse mapping fails to build. The field values stay the same. Only the names are wrong, so I rename each one in place and keep exactly which value goes where. SingleChat still gets `ChatState.Normal` and a `drainSeq` of 0 with no config. GroupChat still gets `drainSeq` 0 and no config. ChatRoom2 still carries its own drain sequence and config.

A few outside calls have also drifted. The group chat info store is now reached through `AppController.getInstance().getGroupChatInfoStore()` instead of `accessControl()`. The invite DAO query that `getActiveChatIds` uses is now `getChatIdsByType`. I keep the same type list, Single, Group and FailedMessages, so ChatRoom ids are still left out, as the doc comment says.

The three background calls are the awkward part. `GetAllChatsWithUserCoroutine` and `UpdateChatsTask` are handed straight to `withContext` as the block, and the compiler no longer infers that they are suspend lambdas on `CoroutineScope`. Rewriting them is outside the scope of this change, so the smallest fix is to give each one its explicit block type. The contact lookup yields a nullable list of chat ids and the update yields Unit. It is unclear why these tasks are shaped this way, and I don't want to change their behaviour here. `SaveContactsContinuation` no longer takes the trailing null argument. For that one I wrap a real lambda around it that calls `invokeSuspend()`, which keeps the order the existing comment describes: the chat row is saved first, then its contacts are saved on the IO dispatcher under the same id.

For the new lookup, I compute the chat id with `getContactChatId(contact)` and check the repository for a stored chat under that id. If there isn't one, I build one through the existing `createSingleChat`, using the current user's name from `NativeBridge.baseUserData`, and save it. Then I re-read and return whatever is stored. I re-read rather than return the freshly built entity so the caller gets what the repository actually holds. The result can still be null if the save did not persist, so the return type stays nullable. If two callers hit this at the same moment, both might see no chat and both might save one. Whether `saveChat` tolerates that probably depends on how the repository writes rows, and that still needs a look.

Making `chatRepository` public lets other helpers use the same instance without adding pass-through methods. The neighbouring use cases are opening up their collaborators the same way. Callers of the old field names elsewhere probably need the same renames, and those files are being adjusted alongside this one.

A test should round-trip each `ChatObject` variant through the save and load mappings and confirm that unread count, last message id, state, title-renamed flag and config survive unchanged. For the new lookup, one test should cover an existing chat being returned without being overwritten. Another should cover a missing chat being created once and returned. `contactsUpdated` should still skip ids that have no stored chat.